String resources are looked up in many places across the app through a helper called `getString3`. Nothing about that name says how it differs from a normal string lookup, and the related helpers already have plain names such as `getFormattedString`. The odd name makes call sites harder to read, invites guessing about whether a different variant is meant, and leaves the helper API inconsistent. Every caller should use the plainly named `ResourceUtils.getString` for plain string lookups, with no change to which resource each call fetches or how the text is used.

In this order repository, string resources come from `ResourceUtils.getString3`. It supplies the subtitle of the page header in `getCrystalPageHeaderData`, the question and button labels for the "should have delivered", "we are calling the restaurant" and "was it on time" states, and the prefix and suffix around the delivery timer text in `getListWithTimerData`. Each call passes a single `R.string` id and takes back a string that is concatenated or handed to a data object.

The trouble is the name, not the behaviour. `getString3` tells a reader nothing, and `getFormattedString` sits right next to it with a descriptive name. I want plain lookups to go through `ResourceUtils.getString`, with the same single-id argument. I'm treating this as a rename, so for each call site I keep the same resource id, argument position and surrounding expression. The hardcoded `"fsfs"` and `"fss"` arguments and the numeric type codes passed to `CrystalQuestionData` are not part of this work. I leave them exactly as they are.

A compatibility alias would be the lighter option: a `getString` that delegates to `getString3`, with old callers left alone. I don't want that, because the confusing name would stay in the API and new code would keep picking it up. Switching every call site, and then deciding whether to delete or deprecate `getString3`, is cleaner. Before I delete it I need to check `ResourceUtils` itself. If a `getString` overload already exists with a different signature or different behaviour, such as another context or a fallback for a missing id, the switch could quietly change the result. I also need to confirm that the Kotlin callers resolve the new name the same way.

The usage is spread well beyond this file. `BuyEventTicketsActivity`, `IconTextViewModel`, `CountryChooserPresenter`, `ChooseRestaurantViewModel`, `GoldRatingActivity`, the Kotlin `EditorialReviewSnippet`, `SelectMediaViewModel`, `CartOrderBMDItemVH`, `ReviewViewModel`, `ZPushNotificationGenerator`, `UserSnippetData`, `BuffetDetailsViewModel`, `FollowListAdapter`, `RestaurantHomeVH`, `NewOrderStatusFragment` and `OrderSummaryOrderDetailsViewHolder` all need the same switch. `SelectMediaViewModel` passes a MediaKit string id rather than an app `R.string`, so the helper has to accept any resource int there too. The notification generator is part of the order SDK, so the helper must be reachable from that module. A project-wide search for `getString3` should come back empty before I remove the old method.

A few call sites deserve extra care. `CartOrderBMDItemVH` passes the fetched string to `String.format`, and a comment there notes that `maximum_cart` takes `getMaxQuantity` as its only format argument. The new lookup must return the raw template, not a pre-formatted string. `RestaurantHomeVH` hands its string to `Html.fromHtml`, so any markup in the resource has to survive. The timer text in this file is built by concatenation, and per the comment above `getListWithTimerData`, its middle part is empty when the order isn't late. That works only if prefix and suffix come back unchanged.

Tests should confirm that the text these methods produce is the same as before. For this repository, I'd check that `getCrystalPageHeaderData` returns the order summary string as its subtitle when the API response has a restaurant, and four empty strings otherwise. I'd also check that `wasItOnTimeStateData` and `weCallingRestaurantStateData` return a timer item followed by a question item carrying the expected labels and type codes. A compile across all modules will catch any call site I miss.